In the Robolectric start-up test harness, an activity that finishes on top of the stack (such as the permission screen) stays in place, so the screen beneath it never resumes. A test of the start ad needs the splash screen to come back after the permission check and show the ad, the way a real device would.

Right now the step loop only idles the main looper and sleeps. The harness tracks opened activities in `opened`, each with its controller and `resumed`/`stopped` flags, but nothing acts when the top activity calls finish(). So after something like Dexter's permission activity finishes, the splash underneath stays paused or stopped. It never shows the start ad and never counts down to skip it. I'll have each step check the top of `opened`. If the top is finishing and there is at least one activity below it, I'll drive the system's order. The top is paused if it was resumed. The one below is restarted if it was stopped, then resumed if it wasn't already. Then the top is stopped unless it already was, and destroyed, and removed from `opened`.

Doing this inside `step()` means every `runUntil` loop picks it up without callers changing anything. A finishing activity that is alone in the stack is left as it is. The new start-ad test should launch twice, wait for DexterActivity, and then see the splash show "3 跳过广告" full height. It should then tap skip and reach the main activity within 1000 ms.